The order app's UI tests are flaky. A check can read a row that was recycled or hidden and crash on a missing view, and a list's next-page request can still be in flight when a test ends or the user changes. Tests should wait rather than fail on these races.

Right now `text(root, id)` calls `findViewById` and goes straight to `getVisibility()`, so a row that lacks that view (a recycled or re-bound RecyclerView child) throws a NullPointerException inside a `waitFor` condition instead of just returning "not ready yet". I make it return null when the view is missing, the same as when it is hidden. That matches what callers already treat as "absent". Tests like MyOrderTest then re-fetch `rows(...)` on every poll instead of holding a stale `list` reference. MessageTest waits for isRead.do instead of asserting it right after the click.

The other race is at teardown. Paging requests may still be arriving after the last assertion, possibly after logout or state reset. I add an `@After settle()` in the base class that lets roughly a second of work drain through `AppRun.waitFor` while the user is still logged in. A fixed wait is crude, but there is no single "idle" signal for outstanding requests. Tests should pin that `text` returns null for a missing id.